In the improvement list adapter, a row whose item has a null flag can show its description in green or in the classic system colour. This happens when Android recycles a row that earlier displayed a flagged item. A row with no flag should always show the description in the colour the item layout defines. That keeps the list from hinting at a status the item does not have.

In getView, the adapter reuses convertView through the ViewHolder. It sets tvDesc's colour only when bean.getFlag() is non-null: green for "0", the classic system colour for anything else. When the flag is null, nothing touches the colour. A recycled row therefore keeps whatever colour its previous item left on it. Name and message are already reset on every bind, so colour is the only state that leaks. I could hardcode a fallback colour resource, but that would drift from whatever item_improve_1 declares. It would also drop any state-dependent colours, since the layout's value may be a ColorStateList.

Instead, when a row is first inflated, I capture tvDesc.getTextColors() into the holder. In the null-flag branch I restore that list. Capturing at inflation time is what makes this correct, because the view is still untouched then. Capturing on a later bind would record a colour already overwritten by a flag. The change needs the ColorStateList import and a new field in ViewHolder. A test should bind a flagged item and then a null-flag item to the same convertView, and check that the description colours match a freshly inflated row.